On a commodity's detail page, using the cart popup's "delete unavailable items" action wipes the commodity being viewed, even when that item is still valid. A user who has a valid 智利车厘子 and an out-of-stock 泰国山竹 in the cart, and taps delete, loses the cherries too. Only invalid entries should be cleared. The valid item on the page should keep its count and price.

Today the delete-unavailable handler in CommodityInfoActivity walks FreshActivity.shopCarList with an iterator. Whenever it finds the entry whose commodityId and commodityCode match currentCommodity, it resets currentCommodity.count and isBuy to 0. It does this without checking whether that entry is actually invalid, and the comment there says as much. So clearing invalid items also clears the page's own valid item and its counter. The fix is to add the entry's validity to the match condition: only treat the matching entry as one to reset when its isBuy flag marks it invalid, which I take to be commodity.isBuy == 1. I am fixing the match rather than restoring the counter afterwards, because that keeps the shared list and the page state consistent in one pass. I will also correct the comment. Separately, the status-check callback in this activity calls checkCartBeforeOrder even when the result carries a non-zero code or empty data. It should re-enable btnSettlement, toast the message and stop instead. The WebView content also moves to loadDataWithBaseURL.

The test builds the scenario in FreshActivity. It adds 4 of 泰国山竹, which has only 3 in stock, and submits settlement so the status check marks it invalid. It then opens 智利车厘子's detail page, increments it once, and opens the cart popup to tap tv_btn_delete_no_buy and confirm. Afterwards it should pin down three things: exactly one entry remains in shopCarList, that entry's count is 1, and tv_goods_price still reads ￥59.9.